The quick-start screen prepares its list of entries, including the printing item and its title, but never displays them, so users land on an empty list. The screen should list the prepared quick-start entries in its vertical list as soon as they are built, so users can see the options the quick-start screen is meant to offer.

Right now loadQuickStartItems builds quickStartItems inside the block that runs only when the fragment has a context. It sets titles such as the printing item's and touches PrinterSDKFactory's getGLPrinterSDK. Nothing ever gives recyclerView a layout manager or an adapter, though. The list is populated in memory and never rendered, which is why the screen comes up empty. The fix belongs at the end of that same context block. There the context is already in hand and the items are fully prepared, so I can set a LinearLayoutManager and a QuickStartAdapter built from that context, quickStartItems and a listener. Setting them up in an earlier view-creation hook would mean refreshing the adapter later, and wiring it here keeps the "nothing while there is no context" rule from the doc comment. I'll update that comment to say the entries are also listed.

recyclerView may be null, so both assignments use safe calls. If the view isn't there yet, nothing happens and nothing crashes. The adapter's listener, onQuickStartItemClicked, gets an empty body for now, so taps do nothing. I still need to check that QuickStartAdapter's constructor and listener interface match this usage. A test should confirm that after loading, the adapter's item count equals the number of built items and the layout is vertical.